The live item card in the P2P live list doesn't build against the current project. Its view lookups go through an ID container called `R.ViewIds`, which is unclear and not what the layouts generate. Its enroll and invitation requests call an `enqueue` entry point on `HttpResultMerger` that the merger doesn't offer. The card should find its views through the normal Android resource IDs and send both requests through the merger's real API. Its behaviour must stay the same: bound to the view's lifecycle, loading shown, click reported straight away.

In `bindContext`, `P2PLiveItemCardView` looks up the date, cover, title, teacher info, avatar list, group order info, status widget and branch views through `R.ViewIds`. The enroll and invitation handlers pass the Retrofit call, a lifecycle-bound callback and `true` to `HttpResultMerger.enqueue`. Neither `R.ViewIds` nor that `enqueue` form matches what the project provides. The sibling classes have the same kind of mismatch. `P2pButtonStatusWidget` uses `R.ViewIds` and calls a Lottie method named `E()`. `P2PLiveListHolder` uses `R.ViewIds`. Elsewhere, `subscribe`, `execute` and `buildUri` are called on the merger and the router. So this is one naming problem across the module, not a logic bug in the card.

The fix is to use `R.id` for every lookup. The view IDs stay the same names (`tv_live_date`, `btn_status`, `tv_branch` and the rest), so the layouts don't change. For the requests I'm moving to `subscribeWithFlagAndCallback`, because it takes the same three arguments: the observable, the callback and the boolean flag. I'm keeping `true`. The two-argument `subscribeWithCallback`, which the list activity and the interceptor move to, would look simpler. But it would drop that flag, and I don't want to change what it controls. The order around the call also stays as it is. `showLoading()` runs right after the request is queued. `notifyCardClick` fires at once with "预约" for enroll and "已预约，邀请组员一起学" for invitation. The callbacks still hide the loading on both success and failure.

The other files in the module need the same treatment. That means `R.id` in the holder and the status widget, `playAnimation()` in place of `E()`, the merger's real subscribe methods, and `Router.build`. Any remaining `R.ViewIds` use elsewhere still needs a check. A test should first show that the module compiles and that each view found in `bindContext` is non-null, so `setBorder` on the avatar list doesn't crash. It should then check that enroll and invitation each send exactly one request with the flag still `true`, show loading, and report the expected card name before any response arrives.